After a user goes online, the user-level screen is left blank for someone who is not a member. The user-info answer from the portal carries a level name and sub-data, but the app drops both. The level screen should show the level's name, for example "普通用户", and list its entries. It also needs a test that covers the whole flow from going online to the rendered screen.

Right now the user-info handling in ApiResponseCallback stores `user_level` in AppPreferences. It ignores `user_level_name` and `subdata` in the same answer, so UserLevelActivity probably has nothing to read for its title text or its list. The fix is to copy those two keys into AppPreferences whenever they are present, guarded by `containsKey` in the same way `user_level` is. That way an answer that lacks them does not overwrite values already stored with nulls. I am not adding a new request just for the level screen, because the data already comes with the login/user-info answer. I still need to check that UserLevelActivity reads from these preferences and that the stub server's user info includes both keys for a non-member.

The test belongs in WifiFragmentTest because that file can already go online against the stub. It clears the stored level name and goes online. It waits until the name is filled in and checks that the level is 0. It then builds UserLevelActivity and asserts that `level_tv` reads "普通用户" and that the `user_level_gv` ListView adapter holds two items. The wait matters because the answer arrives asynchronously.